The model serializers call the flat buffer builder through one-letter methods like c(0), b(...) and c(1), plus yb() and yc(). Nobody can tell what each call does, and overloads of c mean different things. Give these calls descriptive names so the serialization code reads clearly and is safe to maintain.

Right now the SendProviderModel serializer and its getter use cryptic names. getProviderName returns c(0), which reads string slot 0. The serializer brackets its work with yb() and yc(). Inside, it calls flatBufferBuilder.b to write the string, c(1) to open an object with one slot, c(0, b) to store the offset at index 0, and the bare c() to finish. The same name c covers reading a field, starting an object, adding a reference and ending an object, so only the argument count and the receiver tell them apart. That makes the ordering rules in the comments hard to check. I'm renaming by role: getString, beginOperation/endOperation, createString, startObject, addReference and endObject. The order and the indices stay as they are.

The renames have to land in the builder and the base model. They also have to land across every generated model that uses them, like the other single-field serializers here, or the build breaks. Some comments still refer to c(1) and probably need updating. A round-trip test should pin that the string written at slot 0 reads back unchanged through getProviderName. It should also cover a null name.